In `HBaseRolloverStrategy.createCompressAction`, a local variable `renameTo2` starts as a copy of the `renameTo` parameter and is later reassigned to the name with its compression suffix removed. The name says nothing about what the variable holds, and one variable holds two different values over its life, so the compression calls are hard to follow. This is part of a broader cleanup of numbered or meaningless local names. The goal is clearer code with exactly the same rollover and compression behaviour.

Right now `createCompressAction` copies `renameTo` into `renameTo2`. Inside the `fileExtension != null` branch it builds `renameToFile` from that copy while it still equals `renameTo`. It then overwrites `renameTo2` with `renameTo` shortened by the extension string's length plus one character, which strips the dot and suffix. Both compress calls made through reflection on `createCompressActionMethod` receive that stripped value: the one wrapped in the `CompositeAction` with the temp name, and the direct one with `compressedName`. So the first value of `renameTo2` only ever feeds `renameToFile`, and the second is what the compressor gets. I'll build `renameToFile` from `renameTo` directly and bind the stripped name once to a final local, `nameWithoutExtension`, inside the branch, since it is only used there.

The substring expression is unchanged, so edge cases behave as before, including a `renameTo` shorter than the suffix. Nothing outside this method should be affected, because the variable is local. The same kind of renaming is happening in sibling classes such as `config2` becoming `configMap`, and `value1`/`value2` becoming start and end hours. A test should pin down that for a name like "x.log.gz" the compress action gets "x.log" as its source and the full name as its target, both with and without the temp-file path.